Turning a stored workout into history rows is set up separately in several places today. The submit worker, the history list screen, the latest-workouts widget, the activity-level history list and a test each build their own database converter from the ObjectMapper. The history conversion should come from one shared source that all of these receive, so they cannot drift apart and are easier to test.

Right now SubmitWorkoutWorker takes an ObjectMapper and, after the workout is stored, calls WorkoutHistoryDatabaseConverter(objectMapper).convert(stored) before writing the history and completed exercises in one transaction. The history list screen, the widget and the activity-levels modules each construct the same converter inline inside their provideHistoryUseCase. I want the converter supplied instead. The worker gets a WorkoutsHistoryDTOConverter constructor parameter, and each feature module includes AdvancedWorkoutsUseCasesModule so the converter comes from the graph. WorkoutDetailsModule includes that module as well. The converter works on lists, so the worker wraps the single stored DTO in a list and takes .single(), which should fail loudly if the conversion ever returns anything other than one entry.

The worker's factory probably has to pass the new argument, and that still needs checking. The worker keeps the ObjectMapper, which it probably still uses for parsing. EditExerciseTest should build its history through env.historyConverter. A test should confirm that a submitted workout still lands in workoutsHistory and workoutLibraries exactly as it did with the old converter.